When the wrapper's jar-combining or main-dex-listing command hits a read or write error, it prints the stack trace but still finishes normally. A calling build then carries on as if nothing failed. These I/O failures should end the run with an error.

In AppWrapper, the combine-jars branch calls WrapperSetup.combineJars and the main-dex-listing branch calls JarTools.listDex, each with args[1] and args[2]. Both catch IOException, call printStackTrace and fall through, so main returns normally. The comment there even says so. That is the cause: a missing input jar or an output path whose directory does not exist only shows up in the log. I want main to end with the error. Both catches should rethrow it wrapped in UncheckedIOException, keeping the original as the cause. I also need to update the comment. Adding throws IOException to each branch would work too, but it changes signatures along the way, and wrapping keeps the change small.

A test in ToolsTest should call AppWrapper.main with --combine-jars on a missing first jar and assert UncheckedIOException. It should do the same for --list-main with a real dex and an output file under a directory that does not exist.